The chat screen's copy action cannot tell which Elin reply the user wants copied, because the copy event carries no message. Starting a new chat also has no step that asks the user first, so a tap could drop the current conversation without warning. Copy should take the chosen reply, and starting a new chat should be confirmed first.

Today `OnReactionCopyClicked` is a bare data object in `ChatEvent`. The view model has no way to know which `ElinMessages` group the user tapped copy on, unlike `OnReactionSelected`, which already carries `elinItem`. I make copy a data class with the same `elinItem: ElinMessages` so that the handler can hand that bubble's text to `ClipboardCopier`. Since `ElinMessages.messages` is now typed as `TextBubbleItem`, the text is probably reachable without casts. One open point is how a group with several bubbles gets joined. The screen's copy callback has to pass the item now, and every `when` over `ChatEvent` needs checking.

For the new chat, I add three events instead of a single flag: `OnNewChatClick` opens a confirmation sheet, and `OnBottomSheetConfirm` or `OnBottomSheetDismiss` closes it. That keeps the state transitions in the view model, where they can be tested. `ChatViewState` probably needs a sheet-visibility field. Confirm likely clears or opens a fresh session through the existing use cases. Tests should check that copy puts exactly the chosen reply's text on the clipboard, that dismiss leaves the messages untouched, and that confirm starts an empty chat.